The contract details screen has two display problems. First, the "OFFICE文件预览" button opens the online Office viewer with the attachment address appended raw to the viewer's `src` parameter. When a file path contains spaces, Chinese characters, `&`, `#` or similar characters, the viewer receives a broken address and cannot open the document. Second, when the server leaves a contract field empty (amounts, dates, contract period), the screen shows the literal text "null" instead of leaving the default. Both problems should be fixed so that attachments open reliably and missing values are not shown as "null".

When the user taps an attachment, the code builds the viewer link by joining the Office viewer URL with `?src=`, `Commons.imageOAUrl` and the item's `getUrl()`. It then passes the result to `WebViewActivity` as the "url" extra. Nothing escapes the attachment address. That address is a full URL with its own `:` and `/`, often its own query string, and possibly spaces or non-ASCII file names. The comment above this code says the remote service fetches the file, so it has to get back exactly the address we mean. A raw `&` or `#` in the file URL would end the `src` value early, and spaces or Chinese characters make the request fail.

To fix this I want to percent-encode the whole attachment address (base plus relative path) as a single query value before appending it. `Uri.encode` fits this because it escapes everything except the unreserved characters, including `:`, `/`, `?` and `&`, and it encodes as UTF-8, so Chinese file names survive. I will encode only the `src` value, not the viewer prefix, so the outer URL stays valid. `android.net.Uri` may need importing if the file does not use it already, which I still need to check. I also want to confirm that `WebViewActivity` loads the "url" extra as is and does not encode it again, because double encoding would break it in a new way.

The second problem comes from the pattern `TextUtils.isEmpty("" + value)`. Joining with an empty string turns a null into the four-character string "null", so the check never sees it as empty. Each `setText("" + value)` call then writes "null" into the view. This affects `qcje`, `qcys`, `htje`, `zbje`, `bzje`, `yj`, `hjje`, `sqrq`, `htksrq`, `htjsrq` and `htqx`.

The smallest fix that keeps the current structure is to check `value != null` before the existing `isEmpty` check. Null values then skip `setText` and the view keeps whatever the layout gives it. Empty strings are still caught by the existing check. I could write a small helper for these eleven near-identical blocks, but a local guard on each block keeps the change easy to review. It also matches the string fields further down, which, per the comment, are checked directly. The null comparison only compiles if these getters return reference types (boxed numbers or strings). I should check the data class: any getter that returns a primitive cannot be null and would need a different guard.

A remaining edge case is a real zero amount. It is not null, so it still shows as "0" or "0.0", which seems right. Numbers will still use Java's default `toString`, so a `Double` may show in scientific notation for very large values. That is a separate concern and I will leave it out of scope.

For tests, the URL part should show that an attachment path containing a space, a Chinese character and an `&` produces a `src` value that decodes back to the exact original address. The field part should show that a response with null amounts and dates leaves those views at their layout default, with no "null" text. Non-null values, including zero, should still appear.